The main screen registers its download-complete receiver when it is set up, but nothing ever unregisters it. After the activity is destroyed, the receiver and the activity it belongs to stay alive. The receiver should be released when the activity is torn down.

Right now MainActivity registers downloadReceiver with an ACTION_DOWNLOAD_COMPLETE IntentFilter inside a null check. The comment next to that call even admits it is never unregistered in onPause or onDestroy. So every time the activity is recreated, for example on rotation, another registration is left behind. That leaks the old activity and probably makes Android log a leaked-receiver warning. I'll unregister in onDestroy, after interstitialAd is destroyed and before super.onDestroy(), behind the same null check, and fix the comment.

I'm not using onPause because the registration isn't in onResume. Pairing it with onPause would break the balance and probably throw on the second pause. If downloadReceiver is null, nothing was registered, so the guard also prevents an IllegalArgumentException from unregistering something that was never registered. I still need to confirm the receiver is only assigned at the point where it is registered.

A test should drive the activity through destroy and check that the receiver is no longer registered.